The account manager exposes its login check under an inconsistent name. Some callers use `isLogin()`, while others, including the detail user list and the follow click handling, already use `isLoggedIn()`. The same inconsistency shows up elsewhere: the singleton is reached through either `instance()` or `getInstance()`. Callers should use one uniform login-check name throughout the feed and ad code. The login-dependent behaviour (feed refresh state, version checks, account intents) must stay exactly as it is.

In this fragment the login check decides a few things. On an empty list it sets `feedCache.loginState` to 0 or 1, choosing between the login check and `obj.isFirstPage` depending on `doRetrieve`. The same 0/1 choice happens after the two places that clear `cellList` and `feedCache`. `checkDataVersionChanged` also gates on it and compares `lastDataVersion` against `getUserId()`. All of these call `accountManager.isLogin()`. Other code already calls `isLoggedIn()` on the same kind of object, so the API carries two spellings for one question. I'm settling on `isLoggedIn()` because it is already in use and reads better. I'm not keeping an alias, since an alias would leave both spellings in circulation.

Each call site keeps its semantics: the same boolean chooses the same branch, and the 0/1 values of `loginState` do not change. Probably the account manager class itself needs the method renamed or an `isLoggedIn()` added. Every remaining `isLogin()` caller then has to move too, such as `FeedDataProvider` and `AdsAppActivity`, or the build breaks. I still need to search the whole project for stragglers, including reflective or string-based uses. A test should pin down that `loginState` is 0 when logged in and 1 when logged out after a clear. It should also check that `checkDataVersionChanged` still reports a change only when the logged-in user id differs.